The MMS sending task does not build against the current libraries and app code. It calls the persister with an outdated argument list, reads the delivery-report preference through a name the preferences object no longer offers, hands Glide cache and downsample settings whose names are unclear, and passes a nullable path segment where a non-null one is required. It also tells no one when an MMS goes out. I want it to compile cleanly, keep sending exactly as before, and let the rest of the app and analytics know each time an MMS is handed off.

Today the task builds a send request, persists it into the MMS outbox through PduPersister.persist with five arguments, checks which thread it landed in, and hands the content uri to SmsManager.sendMultimediaMessage. Any exception is only logged through App.logError. Images are loaded through Glide with skipMemoryCache(true) and override(1024, 1024), but the disk cache strategy and downsample strategy are given by member names that are unclear and probably do not resolve against Glide's public API. The delivery report header comes from prefs.deliveryReportEnabled, and the sent receiver calls toLong() straight on uri.lastPathSegment, which is nullable.

The build problems each need a local fix. persist now probably takes one more parameter, likely a subscription id, and -1 as "no particular subscription" fits how the task runs without one; I still need a look at the persister signature to confirm that. For the image load I pick DiskCacheStrategy.ALL and DownsampleStrategy.FIT_CENTER: fit-center keeps the aspect ratio inside the 1024 by 1024 bound, which suits an attachment. Other loaders in the app use different options, such as centerCrop and no disk cache for avatars, but a cropped photo would be wrong in a message. The preference is read through isDeliveryReport(), keeping the same VALUE_YES / VALUE_NO choice and the same rule that a dead context leaves the header untouched. For the message id I assert non-null with !!; an mms uri from the persister should always have a last segment, and a crash there is clearer than a silent zero id passed to secretChat.markSent.

The new need is a signal after a send. I place App.logAnalyticsEvent with MmsSent and a LocalBroadcastManager broadcast of the sent action directly after sendMultimediaMessage, inside the try. That way neither fires when building, persisting or sending throws. It means "handed to the system", not "delivered", which is all the task knows at that point. Something else, probably the achievement receiver, has to register for the action; that needs checking, and the LocalBroadcastManager dependency must be present in the build.

A test should pin down that a successful send emits exactly one local broadcast with the sent action and one MmsSent analytics event, and that a thrown exception emits neither while the thread uri is still returned. It should also check that the delivery-report header follows the preference, and that the sent receiver parses the message id from the uri's last segment.